ImportVolumeConversionTask carries a description that is copied in from the task details but never read or shown anywhere. Drop this dead field so the import-volume model holds only data that is used. It should sit alongside the broader sweep removing unused getters and output methods elsewhere.

Right now ImportVolumeConversionTask stores a description in a final field. It takes it as the second constructor argument and exposes it through getDescription(). In Jec2 the private toImportVolume helper passes d.getDescription() or v.getDescription() from the volume and instance task details straight into that constructor. Nothing downstream appears to read getDescription(), so the value is carried around for no reason. The rest of this cleanup pass is probably flagging it as unused, like the getters being removed from Manifest, Importer and EbsVolumeDescription.

I'll remove the field, the getter and the constructor parameter rather than just the getter. Keeping an unread parameter would leave callers passing useless data. Because the constructor signature changes, toImportVolume must drop its description parameter, and both call sites must stop fetching descriptions. Other uses of the constructor or of getDescription() still need a search before this is done. The compiler will catch any I miss. A test should check that the remaining fields still map correctly, especially when image or volume is null.